The brand detail callback, like its sibling network callbacks, is typed against an interface and call and response types whose names (d_2, b, r) and accessor methods (d(), a(), b(), c(), e(), i()) say nothing about what they do. Reading it means guessing which method is the status code and which is the error body. I want these callbacks written against the standard Retrofit callback, call and response types so the code is readable and maintainable. Behaviour must not change: the same event fields are set and one event is still posted per response.

Right now BrandDetailCallBack implements d_2<BrandDetailResponse>. Its onFailure takes a b<> call, and its onResponse takes an r<> response. The meaning of each accessor only comes out from how it is used. d() gates the success branch and is passed to setSuccess. a() gives the parsed body. b() is compared with 400 and turned into the error code string. c() is null-checked, and its i() result is fed to Gson's fromJson. e() supplies the message in the fallback branch. Where those names come from is unclear. Their use lines up with Retrofit's Callback, Call and Response, and with isSuccessful(), body(), code(), errorBody(), errorBody().string() and message().

I am switching to the retrofit2 types and named accessors, not adding a wrapper or helper that keeps the short names. A wrapper would leave the same guesswork one layer down. The standard types are what anyone maintaining these callbacks already knows. This is a renaming only. The success branch, the 400 branch that parses the error body into a BrandDetailResponse and copies its error code and message, the fallback that uses the HTTP code and message, the "599" path for IOException in onFailure, and the single post at the end all keep their current logic.

The mapping has to be exact. c().i() becomes errorBody().string(). That body can be consumed only once, and the code still reads it once, right after the null check, so that holds. The same conversion has to happen in BrandListCallBack, AlternativeCodeCallBack, AddAddressCallBack and the other callbacks that use these types. Some of their comments still refer to c(), b() and e(), and those probably need rewording. Whatever enqueues these callbacks must hand them a retrofit2.Call, so the service interfaces and the Retrofit dependency on the build path still need a look.

A test should pin the behaviour down across the rename. A successful Response should give an event with success set and the body attached. A 400 with a JSON error body should give an event carrying that body's error code and message. Another status code should give the numeric code as a string and the response message. An IOException passed to onFailure should give code "599". In every case exactly one event should reach the event bus.